The wear sync runnable is hard to read and review. It compares against bare numbers for the API level, the component enabled state, the kill flag, the shared-preferences mode and the log level. It copies fields into needless locals and uses one-use temporaries. It carries casts that look like they change values, and one comment points at a method name (`message.d()`) that does not match the call below it. I want the code to say what it means in platform terms, with no change in behaviour, so that later work on locale handling and the Wear data push is easier to check.

Today `run()` copies `this.mode` and `this.context` into locals and switches on the copy. The constructor's second parameter is named `i`. Mode 0 gates its locale work on `sdkInt >= 33` twice. It compares `getComponentEnabledSetting` against `1` and then calls `setComponentEnabledSetting(componentName, 1, 1)`. The comment above that call has to explain that the first 1 is the enabled state and the second is DONT_KILL_APP. The default branch opens preferences with mode `0` and checks `Log.isLoggable("DataMap", 3)`. A reader has to know by heart what each of these numbers means.

None of this is a functional bug. The aim is to make intent readable. Each literal maps to a platform constant: `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP` for the two 1s, `Context.MODE_PRIVATE` for 0, and `Log.DEBUG` for 3. These are compile-time constants with the same values, so behaviour stays identical. The `PackageManager` import becomes necessary. Once the constants are in place, the comments that decode the numbers can be shortened so they don't repeat the names.

I could also extract helpers or restructure the switch. The code hints at that: mode 1 just spawns mode 2 on a single-thread pool, and the default branch is long. I'd rather keep this purely cosmetic so it is easy to confirm as a no-op, so I'll leave the control flow alone.

I'll drop the local copies in `run()`. `mode` and `context` are final fields, so reading them directly is equivalent. I'll rename the constructor parameter to `mode`. I'll inline the temporaries that exist only to feed one call: the `LinkedBlockingQueue` and `TimeUnit` for the executor, the settings, API and options passed to `DataClient`, the `keySet` fed to the `TreeSet`, and the `WearSyncCompleteListener` passed to `addOnCompleteListener`. Argument order must stay exactly the same. This matters most for `DataClient`, whose constructor takes context, API, options, then settings.

Two casts need care. `(int) passwordEntry.color` only disappears safely if `color` is already an `int`. If it were a `long`, removing the cast would not compile, so I still need to check the field's type. `(Boolean) BasePendingResult.transformRunning.get()` is probably on a `ThreadLocal<Boolean>`, where the cast is redundant and auto-unboxing behaves the same. Either way, a null from `get()` would throw on unboxing both before and after, so that edge is unchanged. I should confirm the declared generic type, though. The comment about sizing the buffer "from message.d()" should name `getSerializedSize()`, which is what the code actually calls.

No other files need to change. For tests, the behaviour to pin down is everything the readability work must not move. On API 33 and above, mode 0 enables `AppLocalesMetadataHolderService` with DONT_KILL_APP and skips the block once it is enabled. Below 33, mode 0 only sets the framework-sync flag. Mode 1 runs mode 2 on a one-shot worker. In the default path, preferences come from `packageName + "_preferences"` in private mode, and the data map for `/wearable5` keeps its sorted key order, so the same content always encodes to the same bytes. A check that `wearModel.color` matches the entry's color is also worthwhile.